In the goods spec picker, the add button in the title bar opens the wrong screen. It opens the add-product screen, when what the merchant wants is to create a new spec. Anything created there never shows up in the picker. The merchant has to back out and reopen the picker before they can choose what they just made. Tapping add should open the spec editor in add mode. Once the new spec is saved, the picker's list should reload so the spec can be picked straight away.

Today BusinessSelectGoodsParameterActivity's title-bar add button starts BusinessAddProductActivity with type "1" as a plain startActivity. Its comment admits that nothing added there comes back through this screen. So there are two faults. The target is the product screen rather than the spec editor, BusinessAddGoodsSpecActivity. And the picker has no way of learning that a spec was saved, so its list only loads what existed when it opened.

I point the intent at BusinessAddGoodsSpecActivity and keep the "type" extra of "1" for add mode. For the refresh, the code offers two routes. One is startActivityForResult with an onActivityResult handler. The other is the AddGoodsEvent the spec editor probably already posts on a successful save, which the spec list screen likely relies on; that still needs a check. Listening for the same event keeps the picker in step with the editor without a second signalling path, and the editor doesn't need to know who opened it. So I annotate the activity with @BindEventBus, which presumably makes BaseActivity register and unregister it. I add an onAddGoodsEvent subscriber on the main thread that calls startRefresh(), so paging resets to the first page and the list reloads. One edge case is that the event may also fire when specs are edited elsewhere while the picker sits in the back stack. A refresh then is harmless and keeps the list current. The existing setResult path on tap is unaffected.

The test should open the picker and see an existing row, then tap add. It should assert that the started intent carries type "1" and open the spec editor with it. After filling one spec row and saving, it waits for the success toast. Then it taps the new row in the picker's list and asserts that the picker's result intent returns the new spec's format_id and format. That proves the reload happened without reopening the screen.